A doorbell event's detail (snapshot, clip and download) can currently only be shown as a bare fragment dropped into some host. It has no screen of its own that the activity feed can open from an event ID, and no header toolbar with back navigation. We want a proper detail screen that is opened by an Intent carrying the event ID, as the feed would open it. Separately, a doorbell loaded from the server does not keep its house name, so anything that displays which home a doorbell belongs to shows nothing.

Today the doorbell job tests build a plain FragmentActivity, create DoorbellEventDetailFragment.newInstance("E1") and commit it into android.R.id.content. That checks the fragment in isolation, but it skips the path a user takes. I am adding a dedicated activity in the activitylog package. It reads the event ID from an Intent extra, inflates a layout with a toolbar and a container, and puts the fragment there only when savedInstanceState is null, so a recreated screen does not stack a second copy. It uses commitNow, so the fragment exists once onCreate returns. I prefer a static createIntent factory over callers assembling the extra themselves, so the extra key stays in one place.

The test helper showEvent should launch that activity through Robolectric with createIntent(app, "E1"). It then looks up the fragment with findFragmentById on the container id and waits until displayState is set and the download button is visible, as it does now. In j31 I also turn on shadowOf(app).checkActivities(true), so Robolectric fails if the activity is missing from the manifest. The manifest entry still has to be added, along with the layout holding the toolbar and camera_event_detail_container.

The house name problem comes from the server response mapping. DoorbellInfoResponse has HouseID but no HouseName, and the Doorbell constructor copies HouseID but never sets houseName. I am adding the field and assigning it in the constructor. In j27 I assert that getHouseName() returns "Home" before the rename, which pins the mapping down. The test server's doorbell fixture probably already returns that name, and I still need to confirm it does.